Guest users are meant to be capped at twenty products, yet nothing in the stock tab's test suite checks that saving a twenty-first product is refused. The cap should be covered: the refusal message appears and the product count stays at twenty.

The stock tab's tests cover adding and deleting products, and history rows that survive a deletion. None of them checks the guest limit. The app probably enforces the cap and explains it with a toast reading "Guest Mode: Max 20 products & invoices. Local only. Sign in with Google to enable cloud backup." If that check regressed, nothing would catch it. The gap is in coverage, so I am adding a test rather than changing production code. I still need to confirm that the save path actually shows that exact text.

The test seeds twenty products through openStock, built with an Array generator. It then fills the form through addProduct and clicks save_product_button. It waits until ShadowToast.getTextOfLatestToast() equals the full message, and only then asserts that products() still returns twenty. I wait for the toast because the save runs asynchronously; counting immediately could pass before the refusal has happened. The only new dependency is the ShadowToast import.